The fallback start delay default of 5 seconds is hard-coded as a literal in more than one UI class. The same is true of the other setting defaults and limits. When they drift apart from the service's configuration, the status screens judge freshness differently. I want one shared source for these values.

In WifiUi, the CONNECTED_PAIRED branch reads the "startDelay" extra from the status intent, with a fallback of 5f. The status counts as ok only when silenceMs is non-negative and no larger than startDelay in milliseconds. MainActivity uses the same 5f literal for the same purpose. The risk is that the service's real default gets changed and these fallbacks quietly keep the old number. Then a missing extra would make the indicator disagree with the service.

I'll point the fallback at the default constant in WXStarConfig. I'll do the same in MainActivity for both startDelay and maxDuration, and I'll give the SettingsActivity steppers the config's min and max bounds. I'll keep the comparison logic as it is: -1 still means unknown, and the boundary stays inclusive. If a test is added, it should check that a status intent with no startDelay extra falls back to the config default. It should also check that a silence exactly at the delay counts as ok.